In the mushroom kitchen block entity, the field holding the in-progress recipe is named as if it held a recipe, but it only stores the recipe's ResourceLocation. In the tick logic a local variable holding the actual MushroomCookingRecipe has the same name, so lines like the comparison against blockEntity's field are easy to misread. The field should get a name that says it is an identifier. Cooking, progress resets and save/load must work exactly as before, and existing worlds must keep their saved progress. This is a readability cleanup done alongside similar renames elsewhere in the mod.

Right now the block entity keeps a nullable ResourceLocation field called activeRecipe. The static tick method also declares a local MushroomCookingRecipe called activeRecipe. It compares activeRecipe.m_6423_() with blockEntity.activeRecipe to decide whether to zero cookingProgress and lock onto a new recipe. The two share a name but have different types: one is a recipe object and the other is its id. Because of that, the check reads like a recipe being compared with itself. The same name appears in resetProgress, where the method clears the lock, in the completion branch after finishRecipe, and in save/load, where it is written under the "ActiveRecipe" tag.

I could rename the local variable instead. But the local really is the recipe and is passed to finishRecipe, so its name is accurate. The field is the misleading one, so I'm renaming it to activeRecipeId. The type stays a ResourceLocation, and I'm not going to cache the recipe object itself. Holding the id keeps the lock cheap to persist, and looking the recipe up again each tick is what the code already does.

The NBT key has to stay "ActiveRecipe". Only the Java field name changes, so data saved by older builds keeps loading into the renamed field through the same m_135820_ call on m_128461_("ActiveRecipe"). The save path still writes the tag only when the id is non-null. Every other read and write of the field needs updating too: the equality check, the assignment that locks a new recipe, the null reset after completion, and both the check and the clear in resetProgress. Nothing outside the class should touch a private field, but a quick search for any reflective or string-based use is still worth doing. Related renames in other classes are independent and don't interact with this one.

Behaviour must not change at all. A test should confirm that switching the ingredients to a different recipe still resets cookingProgress to 0. It should confirm that completing a recipe clears the lock. It should also round-trip the block entity through save and load and check that the "ActiveRecipe" tag still restores the same id.